Several call sites cast fields and values to the type they already have, such as a Map field cast to Map, a callback cast to its own type, or a URL cast to String. This noise makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In DeferredTask, the progress case looks up the updater with a cast of `progressUpdaters` to Map. It then casts the result to ProgressUpdater, and it does this lookup twice. Case 4 casts the ActionListener's `callback` to `app.callbacks.ResultCallback`. If the field is already typed as a Map, the outer cast adds nothing. The callback cast is also redundant if `callback` is declared as ResultCallback, so I need to confirm both declared types before dropping the casts. The same pattern shows up elsewhere: ArrayList casts on `activeKeys` and `downloads`, String casts on `fileDownloader.url`, and a Bitmap cast on `WeakReference.get()`. I plan to fix these together.

I'm keeping the ProgressUpdater cast on the map value, because the map's generic type may not guarantee it. I'm also keeping the double lookup and the null check as they are, so behaviour stays the same, including the status 7 path when the lookup throws. Compilation is the real test: if any cast was load-bearing, dropping it breaks the build. A quick check that progress updates and result callbacks still fire would show nothing changed.